The generated Apollo classes in our graphql package, starting with AgentSpotlightQuery, refer to the Apollo runtime and okio through short, unclear names such as e_2, g_2, h_2, l, p, o and the fully qualified n, m and q. They do not compile against the library's named API, and nobody can read or maintain them. These files need to compile against the Apollo runtime's public types again, with their behaviour unchanged: same query text, operation id, response fields, variable encoding and null checks. The mutation and other query classes need the same treatment.

AgentSpotlightQuery fetches a sale by a required sale_id and reads its nullable current_agent_spotlight. Every runtime interaction goes through unclear identifiers. The class implements com.apollographql.apollo.api.n. The document goes through h_2.a. Request bodies are built with g_2.a. Parsing goes through internal.n.b into an o result, over an okio.h_2 source or an f_2 buffer. Null checks use internal.q.b. Marshallers are internal.k with a writer of type internal.m, mappers are internal.j reading from l, and variables are written through e_2 and internal.f_2. None of these names tell a reader what is being called, and the file depends on exactly these short names existing in the runtime.

I want each of these mapped to the real Apollo and okio type it stands for, judged by how it is used. The class becomes Query, and OPERATION_NAME becomes an OperationName. The minifier call becomes QueryDocumentMinifier.minify, request bodies use OperationRequestBodyComposer.compose, and ScalarTypeAdapters.c becomes ScalarTypeAdapters.DEFAULT. Parsing uses SimpleOperationResponseParser.parse over a BufferedSource and returns Response<Data>, and the ByteString overloads copy into a Buffer through write. Null checks become Utils.checkNotNull. In the response classes, the ResponseField.h, g and b factories become forString, forObject and forCustomType. Writers become ResponseWriter with writeString, writeObject and writeCustom, and readers become ResponseReader with readString, readObject and readCustomType, using ResponseReader.ObjectReader for nested objects. The argument map built in Data's static block becomes UnmodifiableMapBuilder with put and build. Data implements Operation.Data, and Variables extends Operation.Variables with an InputFieldMarshaller writing through InputFieldWriter.writeCustom.

I could keep the fully qualified style the file already uses in places. I would rather import everything, because most of the file is calls into the runtime and readable imports are what make the mapping checkable. I will not touch QUERY_DOCUMENT's text, the field order in any $responseFields, the ID custom type or the argument map contents. The comments already stress that these must stay in step with each other and with OPERATION_ID. Keeping them fixed keeps the persisted-query hash valid.

Two edge cases need care. The named parser and the input marshaller declare IOException. That means the parse overloads and marshal must now declare throws IOException, and any caller of AgentSpotlightQuery.parse probably needs to catch or propagate it; I still need to look at those call sites. The other case is the nullable spotlight. The writer has to be handed null rather than a marshaller for a missing spotlight, and readObject has to return null without calling the nested mapper. Both paths keep their current shape, only under named calls. The cast from readCustomType to String also stays, since it relies on the ID adapter producing a String.

The same rework applies to ResetPasswordMutation and ScheduleTourMutation, which implement k and must become Mutation. The other generated query classes and anything in the package still importing the short names need it too. I have to search the package for any remaining references before calling it done.

A test should pin down the behaviour. First, composeRequestBody() with defaults includes the query text and the sale_id variable. Second, parse on a sample JSON response yields a Data whose Sale carries __typename and either a Current_agent_spotlight with its id or null. Third, writing Data through its marshaller and reading it back gives an equal object. Finally, constructing the query or calling the builder's build with a null sale_id throws with "sale_id == null".